StickerView's public methods have awkward snake-case-mixed names such as get_ST_ComponentInfo, set_STView_ComponentInfo, set_Sticker_HueProg and get_sticker_HueProg. These should become conventional camelCase names, because they are hard to read, inconsistent with each other and out of line with Kotlin style.

StickerView exposes its data through get_ST_ComponentInfo, which writes the current x, y and box width back into info before returning it. A matching setter and a pair of hue accessors use different, mixed underscore styles. Callers in Banner_Editor use all of them: copying a sticker, applying hue from the seek bar, adding a new sticker and saving a sticker record. The test harness and tests use the getter to read resId, hue and opacity. I am choosing a plain rename and not adding alias wrappers, because that leaves no second name for later callers to drift back to. The getter becomes getComponentInfo, the setter setComponentInfo and the hue pair setStHueProg/getStHueProg, which sits beside the existing getStAlphaProg.

Behaviour stays the same, so the getter must still sync position and size before it returns. Every call site has to move with the rename. That includes the text-touch listener setter, which becomes setOnTvTouchCallbackListener and is probably defined elsewhere, so its definition needs a look too. The harness's description line that falls back from resId to stickerPath only needs the new getter name. The existing tests already check resId, hue, opacity and duplicated stickers, so running them on the new names pins down that nothing changed.